When persisting an event or counting a blocked attempt fails inside SyncBootstrap, the error is logged under the hard-coded tag "AdultsBootstrap", not the class's usual log tag. Anyone filtering logs for SyncBootstrap misses these failures. They should appear under the same tag as the rest of the class.

Two catch blocks in SyncBootstrap call Log.e with the literal string "AdultsBootstrap". The first wraps the coroutine that waits on SnapshotFeed.awaitReadable and then calls events.record. The second wraps the one that works out a day key through UsageLedger.dayKey and calls usage.recordBlockedAttempt. The literal probably dates from a copy or a rename, and it splits this class's output across two tags. My plan is to swap both literals for TAG. I still need to confirm that TAG is already defined in this file, probably in a companion object, and check what value it holds.

Only the tag changes. The message text, the exception passed to Log.e, and the fact that errors are caught and swallowed all stay exactly as they are. I should also search the rest of the file for any other stray "AdultsBootstrap" strings. A test for this adds little, so at most one would check that a failure in events.record gets logged under TAG.